When looking for a place to put an item of a given span, the cell search finds an exact-size vacant cell but then goes on to a looser pass, which can replace that result with a larger cell. An exact match should be kept, so items go where they fit best.

In findCell, the first loop walks entries looking for a VacantCell whose spanX and spanY equal the requested span. On a hit it writes cellX and cellY into cell, sets found, and breaks. The second loop then runs no matter what. It checks every entry for spanX >= spanX and spanY >= spanY, and it probably writes cell for any larger vacancy it accepts. That means a good exact hit can be overwritten by the first oversized one. Once the first loop has chosen an exact cell, the second pass should not run.

I could return right after the first loop when it succeeds. But the code after the second loop may still need to run, for example the resetEntries handling, so returning early could skip it. That still needs a look. The safer choice is to keep an exact flag beside found, set both on the exact hit, and add !exact to the second loop's condition. When nothing matches exactly, the behaviour stays the same. A test should put both an exact-size vacancy and a larger one in entries, and check that cell holds the exact one's coordinates, whatever order the two are in.